In the list and detail screens, a bill number or piece barcode can be long-pressed to copy it. A normal tap on that same line, to the side of the number, should open the bill or piece, but the copy handling appears to take the line's taps, so nothing opens. Users expect a tap anywhere on a row to open it, while long-press still copies.

The store-returns test currently taps the whole confirmed row with fingerTap, which lands on the row's middle. It never exercises the number line itself (tv_number on bill rows, tv_tm on piece rows in the edit screen), and that line is where the long-press-to-copy behaviour lives. My guess is that the copy handling makes the number's text view hold on to the touches of its whole line, so a tap beside the number does nothing. The fix belongs in the shared copyable-text handling and the row layouts, not in each screen. A plain tap there should go on to the row's click, and long-press should keep copying.

To pin this down, the test moves the confirmed-row tap onto the number line, next to the number rather than on it, using a fingerTapPast helper in AppStart. It still expects the deleteBillById-free flow, the byId request carrying "b2", and a started activity. In the edit screen, after the delete, the test finds the remaining R1 piece row, taps past its tv_tm, and checks that OuchJewelryDetailAct starts. The other job tests get the same kind of checks.